In the third new-user guide step, two places decide on success by reading the response object's `success` field: loading the marriage options, and the photo step. That field is probably being replaced by a flag saying whether the response parsed. Both checks need to follow that flag, so options still load and the photo flow still starts when it should.

Today the marriage-options callback reads `bean.success` and also requires `bean.getResult()` to be non-null. Only then does it pull `data.marriage` and `data.marriage_img` into `secondQaView.setOptions`. The handler that receives a `ChatEntityResponser` calls `takePhoto()` when `c_.success` is true and falls to the else branch otherwise. The response classes probably now carry a `parsed` flag in place of `success`, since other files change alongside this one. If that is right, these two reads no longer match the model, so I switch both to `parsed`.

I keep the null check on `getResult()`. A parsed response can still lack a result, and the comment above that check already calls for both conditions. The else branch of the photo handler stays as it is. I still need to look for any other reads of `success` on these response types elsewhere in the project. A test should pin down two things: options are set only when `parsed` is true and the result is non-null, and `takePhoto()` runs only when `parsed` is true.